On a phone-sized screen, the kid games may not lay out properly. Odd one out's choices should be cards tall enough for a finger to tap, and the verdict should actually appear below them, not collapse to nothing. The picture puzzle's well-done panel should be reachable by scrolling once the puzzle is finished. Tests should check this on a narrow phone screen with text measured as it is drawn.

Today OddOneOutTest runs on Robolectric's default configuration. It only checks which texts the screen holds: the puzzle's picks are present, tapping a wrong one brings "Not quite", and the count of correct answers moves on. None of that says whether a pick is big enough to tap, or whether the verdict has any height at all. On a narrow phone, the question screen's grid of choices is probably part of a scrolling layout, where rows that share out the available height get none. The fix I'm making there gives the grid a square of at most 260 dp through an aspect ratio. This test should pin down what a user would notice.

So I run the test on a phone-sized screen, using the w360dp-h800dp qualifiers, with native graphics so that bounds come from text as it is really drawn. In the first round, before tapping, every pick's bounds must be at least 48 dp tall, using the activity's display density. After the wrong pick, the "Not quite" bounds must have a height above zero. I check only the first round because it is the one that shows the wrong-pick verdict, and that is enough to catch collapsed rows. PuzzleWinTest gets the same phone setup, plus a scroll that confirms "Next puzzle" fits inside the window.